Two things are wrong in the quality settings class. First, the string table decoder has no guard for an empty packed string. With no packed data it still tries to read the first chunk and fails, so the class cannot even initialise. Empty input should instead give a table of empty strings, and any slot the decoder never fills should read as empty, not null. Second, memory-based detection on low-memory machines should cap quality one tier lower than it does now. The class also has to compile against the renamed quality, view-distance, context and fullscreen APIs.

The decoder near the end of the class sets up a chunk length, a position starting at -1 and a secondPart flag. It then enters an unconditional while (true) that advances the position and calls packed.substring(position, position + chunkLength) before checking anything. If the packed string is empty, the first substring call is already past the end and throws. Because the result feeds lookupStrings, which the static initialiser reads for the config keys, a throw here probably breaks class initialisation entirely. The decoded array also starts as whatever it was allocated as, so any slot the loop never writes stays null. Callers that concatenate or compare those strings would then misbehave quietly.

My fix is to fill decoded with empty strings before the loop and to return decoded straight away when packedLength is 0. I prefer the early return over rewriting the loop condition, as some sibling panels do with while (length > 0). This loop is a while (true) that presumably exits through returns inside the body, so a guard in front of it keeps the existing exit paths untouched. Catching the StringIndexOutOfBoundsException would hide real corruption in non-empty input, and I don't want that. The fill runs on every call, so a partial decode also leaves empty strings rather than nulls. For non-empty input the loop body is unchanged.

The memory detection needs a semantic change. When maxMemoryGb is below the threshold a, detectedQuality now becomes Quality.MEDIUM instead of the old HIGH. When it is below MemoryTier.MEDIUM.getMinMemoryGb(), it becomes Quality.NONE instead of MEDIUM. The static default for detectedQuality stays HIGH, and defaultQuality stays MEDIUM. getQuality still clamps the stored quality with isHigherThan against detectedQuality. So on the smallest machines a saved MEDIUM preference will now come back as NONE. The other branches stay as they are: texture quality drops to VERY_LOW, and mediumEnabled is cleared. I also need to check that the renamed enum really has a NONE constant and that isHigherThan orders it below MEDIUM.

The rest is mechanical and has to match other files. QualityLevel becomes Quality in the fields, the getter, the constructor that takes a quality, set and captureSettings. ViewDistance.get and set become Levels.getLevel and setLevel. ClContext.current() becomes getInstance(). Canvas.fullscreen becomes ComponentHost.fullscreen, and Checks.parseEnum becomes Checks.convert with the same arguments. I should grep for any remaining callers of the old names, SettingsManager.getQuality and setQuality in particular, to confirm their signatures now use Quality.

Edge cases: an empty packed string must give a decoded array of the expected size where every entry is the empty string, with no exception. If packedLength is not actually the length of packed, the guard would misfire, so I should confirm how it is computed. The memory branches run in order, so a machine below both thresholds ends up with NONE because the second assignment wins. That ordering is worth keeping explicit.

Tests should cover several cases. The decoder with empty input should return an all-empty array, and with the real table should produce the same output as before. Memory just under a should give MEDIUM, and memory under the MEDIUM tier minimum should give NONE. getQuality should clamp a stored HIGH down to whatever was detected. A round trip through the key/value parser should confirm that Checks.convert still falls back to defaultQuality and PerformanceLevel.VERY_LOW on unknown values.